The push code doesn't hang together: the shelf topic sync, token reporter and preference listener still call push-helper methods under old names and signatures. The sync that runs when the push switch flips should build and behave as before, following only the user's shelf platform books and logging the sync.

TopicSyncer loads the shelf and keeps only books where isPlatformBook is true. It logs a "subscribe"/"sync" event with the count and the enabled flag, then subscribes or unsubscribes each book depending on `enabled`. The calls it makes, `logEvent` with named arguments and `subscribe`/`unsubscribe`, no longer match PushHelper's API. Elsewhere, analytics goes through `logPushEvent(event, status, extras)`, and the per-book topic calls are probably `subscribeBook`/`unsubscribeBook`. I still need to confirm the exact names in PushHelper.

I'll call `logPushEvent` with positional arguments, the way EventLoggerRef and PushTokenReporter do. That way the call doesn't depend on parameter names I haven't checked. The filter, the extras and the enabled/disabled branch stay the same.

A test should check three things. With `enabled` true, every platform book is subscribed and non-platform books are left alone. With `enabled` false, those same books are unsubscribed. The event carries "count" and "enabled" as strings.